In the connection class, the convenience overload of importAxiomsFromTriples calls its fourth parameter `uri`. That name hides what the argument is for: it is the equality property used when reading axioms from triples. It should be renamed to say so, so callers and IDE hints show its real meaning. The method's behaviour should stay the same.

Right now the four-argument importAxiomsFromTriples(tupleTableName, strict, uri, updateType) forwards every argument unchanged to the five-argument overload. It adds only ImportNotificationMonitor.s_firstErrorExceptionMonitor, which makes the import throw on the first error. The name `uri` is too generic. It reads as if any IRI would fit, or as if it names the source of the data. The value is really the property to treat as equality during axiom import, so `equalityProperty` describes it.

This is only a rename. The forwarding call has to use the new name, and nothing about behaviour changes. I should probably check that the interface declaration and the five-argument overload use the same name, so documentation stays consistent. Java parameter names do not affect the signature, so callers are unaffected. Existing tests for this method should pass as they are; no new test is needed beyond confirming it still forwards correctly.